Comments across the codebase carry leftover tracking tags such as "h22d:", "h21n:" and "k10j" at their start. These tags mean nothing to a reader and clutter the explanations. The wanted outcome is that the comments keep what they explain and drop the tags, so the documentation reads as plain prose.

The doc comment on the blacklist page's screen opens with "h22d:". The comment itself is still accurate: the page is ComposeRouteHandler kind 4, ComposeFunctions.screen is the update log's body, both lists load under the 黑名单 top bar, and each blockedUserRow's confirm calls removeFromBlackList or removeFromBlockList. Only the prefix is noise. The same tag sits on the matching kind 4 comment in ComposeRouteHandler, and other tags appear in that file, on the account security screens and in Arrangements. So I am cleaning them all up together rather than editing one file and leaving the scheme half removed.

I only drop the tag and keep every word of the explanation. Where a tag was the head of a parenthetical, as in Arrangements, I rework the wording slightly so the sentence still reads cleanly. Nothing executable is touched, so there is no behaviour to test. A search for tag-shaped prefixes in comments afterwards should confirm none are left.